When a user deletes two gifts on the gift cards screen in quick succession, the wrong gift can disappear. One case is confirming a second delete after closing the first one's progress loader while it is still running. The second delete can remove a different gift than the one tapped, both from the screen and on the server. The gift the user meant to keep can end up gone. Each delete should remove exactly the gift the user tapped, whatever earlier deletes have done to the list. Afterwards the screen and the server should agree on which gift remains.

Today the delete icon's click handler on a gift card captures the row position and passes it through the confirmation dialog into TaskForDeleteGift as an Integer. In doInBackground the task calls getItem(position) to find the gift whose id the server should delete. In onPostExecute it calls list.remove(position) and then notifyDataSetChanged. So a bare index is resolved twice, and at two different times, against a list that other tasks may be changing.

That is the cause. If the user cancels the first delete's loader and starts a second delete before the first completes, the first task's onPostExecute can remove its row, and everything after it shifts down. The second task then reads or removes by a position that now points at a different gift. The server can lose a gift the user kept, and the local list can drop yet another. Guarding with a re-fetch or blocking concurrent deletes would only hide the timing. The right fix is to resolve the position to a GiftCardListDTO at the moment the user confirms, and pass that object as the task's parameter. doInBackground then reads the gift id from the object, and onPostExecute calls list.remove(dto) by identity, which works wherever the row has moved. That is why the task's type changes from Integer to GiftCardListDTO.

The same pattern appears in MyCommentsAdapter and the interests adapter, so I'll fix them the same way. The shared test helper rows() should also check that binding a row never fires a data-set change. Edge case: if the server reports failure, nothing is removed and the toast still shows, as now.

The test signs in, sends three gifts through UserProfileDAO.sendGift, and opens GiftCards. It notes the id of the third gift. It then deletes the first, cancels that loader, and deletes the second. It waits until two more toasts appear, since each task toasts its server response. It then asserts that the adapter holds only the kept gift, and that a freshly started GiftCards shows the same single gift, which confirms the server deleted the right two.